While waiting for a video consultation, the onboarding screen stays on its waiting state forever if the citizen is refused entry to the queue or drops out of it some other way, for example by leaving from another device. In these cases the user should get the error page and the screen should stop waiting for a room.

Today onQueueUpdate looks up the participant for our queue and returns silently when the map has no entry for it. It reacts only to EnteringRoom and InRoom, which open the room, and to RemovedFromQueue, which shows the closed page. Every other status is ignored, so waitingForRoom stays true and nothing is posted. I want the participant lookup to be nullable and the status matched with a safe call. InQueue stays a no-op. Anything else, including a missing entry, clears waitingForRoom and posts ShowErrorPage. I'm choosing a catch-all over listing each failure status so that any new or unexpected status also ends the wait. The room link field appears to be called link now, not url, so the conference lookup has to use that name.

One edge case needs a look. If queue is null, no entry can match, so the error page shows. I should check whether updates can arrive before queue is set. Tests should cover four cases: a map without our queue gives the error page, InQueue posts nothing, RemovedFromQueue still passes eventMessage to the closed page, and a refused-type status gives the error page with waitingForRoom false.